The share dialog's grid adapter and the share item binding refer to the layout resource through an import of a class named R$layout. The normal Android resource class is R, with layouts reached as R.layout. The share grid should resolve its item layout through that standard reference so the module builds and inflates share_grid_item correctly.

Right now the anonymous adapter ShareDialog$setShare$adapter$1 returns R$layout.share_grid_item from getLayoutId. ShareGridItemBinding.inflate also passes R$layout.share_grid_item to the inflater. Both files import com.elvatra.qiankun.base.R$layout. How the build treats that name is unclear, but the resource class the build normally produces is R, with a nested layout class. I'll import com.elvatra.qiankun.base.R and write R.layout.share_grid_item in both places. Either rename alone would leave the two files out of step.

This does not change behaviour. The same layout id is returned and inflated, and the attachToParent handling in inflate stays as it is. Other files probably use the same R$ form for layouts, ids or strings, and those need a search before I finish. A build of the base module plus a simple check are enough: opening the share dialog should inflate share_grid_item rows without a resource lookup failure.